HexGridContent, the composable body that lays out and draws the puzzle board, spells out every Compose type by its full package name inline: Density, TextMeasurer, Size, Offset, Constraints, TextStyle, FontWeight, Modifier and others. The long qualifiers bury the layout arithmetic and make the file hard to read and review. The same clutter is being cleared from the neighbouring board and UI files. I want this file to name those types through ordinary imports so the code reads cleanly. Behaviour, layout numbers and public signatures must not change at all.

The class's fields, its constructor and the body of invoke all name Compose types with their full package names. This includes androidx.compose.ui.unit.Density, androidx.compose.ui.text.TextMeasurer and androidx.compose.foundation.layout.BoxWithConstraintsScope. Inside the hex and square layout branches, every call to Size.getWidth, Size.getHeight, OffsetKt.Offset and new Offset is fully qualified. So are the TextStyle and FontWeight construction, SizeKt.FillWholeMaxSize and the SuspendingPointerInputFilterKt.pointerInput call. Of the Compose types, only FillElement is imported today. The logic itself is fine. The problem is only how hard it is to read.

The fix is to add plain imports for each of these Compose classes and use their simple names. That means BoxWithConstraintsScope, SizeKt, Modifier, Offset, OffsetKt, Size, SuspendingPointerInputFilterKt, TextMeasurer, TextStyle, FontWeight, Constraints and Density. An alternative would be wildcard imports of the Compose packages. I prefer explicit imports because they keep clear which Size and Offset are meant, and because the sibling files CellDrawer and ComposeRuntime are taking the same explicit approach.

I need to watch for name clashes. The local variable density in invoke shadows the field, and it is already typed. Changing its declared type to the simple Density is harmless. The variable named size is a long, and the type Size is only used for static calls, so the two don't collide. Offset the class and OffsetKt.Offset the factory function resolve separately. I should also check that nothing else in the file, or any imported app type, is already called Size, Offset, Modifier or Constraints. Otherwise a simple name would bind to the wrong class. From the imports present, nothing in app.regex looks like it conflicts, but this still needs a look before building.

The obscure references stay exactly as they are: B1.b_2.f, composer typed as E.p_2, and the group keys passed to startReplaceGroup such as 719436724. The constant 16777209 passed to TextStyle also stays. I don't know exactly what these mean. Renaming or reinterpreting them is out of scope and could break group identity in the composer.

This is a readability change across several files. CellDrawer gets matching imports for Offset, DrawScope, AndroidPath, TextMeasurer, TextStyle and Density. ComposeRuntime and the other UI file get theirs too. The public constructor signature of HexGridContent still takes the same types in the same order. That matters because the caller that builds it, probably in the UI layer, must keep compiling unchanged. After editing I should search the file for any leftover androidx.compose qualifier so the style ends up consistent.

Since the behaviour is meant to be identical, a test should pin the layout output. For a known board and a given maximum width and height, the hex branch should produce the same cell centres. Each centre is x0 plus padPx plus the indented column offset, and y0 plus padPx plus cellSize plus row times 1.5 cellSize. The square branch should produce centres at half a cell in from each grid corner. The padding of 8 should still be subtracted twice from both dimensions, with the 1.0 floor from coerceAtLeast for tiny sizes. A compile check of the callers, plus a tap-mapping check through the pointerInput modifier, would confirm that nothing shifted.